Pulling down on the notification list does not reload notifications. The refresh listener reacts to the pull by toggling navigation visibility, and its callbacks do not line up with the refresh-listener contract. When logged in, a pull should fetch fresh notifications. When logged out, the indicator should complete at once. The end of a pull should stop the list's refreshing state. The login check should also use the app's current login lookup.

Today RefreshListener implements onPullDownToRefresh and onPullUpToRefresh. The pull-down path checks TinServices.getLoginService().isLogin() and then calls fragment.applyNavigateVisible(), which adjusts navigation rather than fetching anything. The pull-up path calls view.handlePullUp(). The OnRefreshListener interface probably declares onRefresh and onRefreshComplete, so I am renaming the overrides to match. Then the refresh gesture and its completion reach this class. TouchEventListener is becoming the caller of applyNavigateVisible on ACTION_CANCEL, so that call belongs there and not here.

In onRefresh I am keeping the logged-out branch, view.setRefreshComplete(true), so the spinner never hangs when no request is started. The logged-in branch calls fragment.refreshFeeds(). onRefreshComplete hands back to the list via view.stopRefreshing(). The login check moves to AppContext.getLoginManager(), like NotificationRequest.buildCacheKey. I still need to confirm that refreshFeeds and stopRefreshing exist with these meanings. A test should pin down two things: a logged-in pull triggers a feed refresh, and a logged-out pull completes the indicator without one.